The SVG document image class no longer compiles against the repackaged Batik library we bundle. The library has moved the font family resolver and the stroking text painter into its bridge package, and it now ships the SVG DOM interfaces under our own w3c namespace. This class still points at the old locations. It needs to build and render SVG images exactly as it did before the library upgrade.

This class imports FontFamilyResolver from the gvt font package and StrokingTextPainter from the gvt renderer package. It also takes SVGElement, SVGLocatable, SVGMatrix and SVGRect from the standard org.w3c.dom.svg package. In the upgraded bundled Batik those two classes live under com.dallator.apache.batik.bridge. The sibling SVG code, namely the image renderer, the user agents and the font family resolvers, is moving to those paths as well, and the renderer already uses com.dallator.w3c.dom.svg for SVGMatrix and SVGRect. If this class mixes the plain org.w3c types with objects from the bundled DOM, the casts and method calls will probably no longer match.

The fix is only to retarget the imports. No logic changes, and the generic org.w3c.dom types such as Element, Node, NodeList and ElementTraversal stay as they are. I should check that SVGLocatable and SVGElement really exist under com.dallator.w3c.dom.svg. I also need to search the rest of the project for leftover gvt.font.FontFamilyResolver, gvt.renderer.StrokingTextPainter and org.w3c.dom.svg references. The real check is a clean compile, plus an existing SVG render test to confirm the output is unchanged, especially text painting and bounding-box lookups.